ShortVideoPresenter still handles short-video request failures through the old network error class. The request layer now reports failures with a different exception type, so parsed error codes no longer reach the view. It should parse and report them the same way the other presenters are being moved to.

Right now the error handler starts with code 600. It overwrites that only when errorParser and errorResult are both non-null and errorResult is a com.pelviza.net.ResponseError. In that case it calls errorParser.parseError on the casted error and passes the result to onResponseError. The request layer is being consolidated on com.pelviza.network.ResponseException; the new ParamRequest imports that type, and the sibling presenters are switching to it. Once that happens, an error of the new type fails the instanceof check. The view then always gets 600, even for errors the parser could decode.

I'll swap the import and the instanceof and cast targets, and keep the 600 fallback and the null guards exactly as they are. I'm not using a blind cast inside try/catch, the way ShoppingCartPresenter does. The explicit instanceof check already sends unknown throwables to 600, and that behaviour is worth keeping. I still need to confirm that the parser's parseError accepts ResponseException. A test should pin down two things: a ResponseException yields the parsed code, and any other throwable, or a null parser, yields 600.